The timer callbacks behind setInterval and setTimeout are hard to read. IntervalCallback and DelayCallback name their two JavaScript arguments parameter1 and parameter2, and their constructor parameter is a bare c, so a reader cannot tell which argument is the script and which is the delay. The wanted outcome is descriptive names, with timer and scheduling behaviour left exactly as it is.

Today IntervalCallback.invoke reads argument 0 into parameter1 and argument 1 into parameter2. It casts parameter2 to Number to get the delay, releases it if it is Releasable, turns a zero delay into 1 ms, and schedules a ScriptCallbackTask at a fixed rate with parameter1 as the script. DelayCallback has the same shape but uses timer.schedule with a ScriptRunnerTask. I am renaming these locals to script and delayArg, and the constructor parameter to chromeClient, assigned through this.chromeClient. Each step keeps its order: the value is read before the handle is released, and the timer is stored under the pre-incremented lastTimerId. So behaviour does not change.

I am making the same rename in both callbacks so they stay parallel. In ScriptRunnerTask and ScriptCallbackTask I am also inlining the Runnable local straight into handler.post, keeping the comment about leaving the Timer thread. I am not extracting a shared base class, even though the two callbacks clearly duplicate each other. That would be a structural change, not a readability one. No new test is needed, but existing tests should still pin three things: zero delays become 1 ms, the returned id is the map key, and the script reaches the task unchanged.